The phone-validation callbacks and listeners in the UI package are hard to read. Parameters carry names like validatephoneactivity, apiresponse, resultstatus, s and s1. Nested interfaces are written out in full even where their outer type is already imported. In ValidatePhoneCallback the raw -1 stands in for the result code and needs a comment to explain it. I want these classes cleaned up so their intent is obvious: descriptive names, the standard result constant, and no pointless temporaries. Behaviour must stay exactly the same: same toasts, same dialog, same result code and same finish-on-acknowledge flow.

Right now ValidatePhoneCallback.onSuccess checks apiresponse.isSuccess(). On success it stores the "userinfo" value as the session user and calls setResult(-1). The comment explains that -1 means RESULT_OK. It then builds an AlertDialog through UiHelper.createDialogBuilder, using locals for the builder and a FinishOnClickListener, and shows a non-cancelable dialog whose only button finishes the activity. On failure it copies "msg" into a temporary before calling showToast. onFailure toasts only for ResultStatus.NORMAL. Nothing is broken. The problem is that the names and the magic number hide what the code means.

I'll import android.app.Activity and pass Activity.RESULT_OK, which makes the -1 comment unnecessary. With Activity imported, the AlertDialog and DialogInterface imports are probably no longer needed, because the builder chain can be inlined. I keep the order unchanged: userInfo is assigned before setResult, and setResult is called before the dialog appears. A comment states that the caller sees the new user together with RESULT_OK, so that ordering matters. The dialog stays setCancelable(false) and the positive-button label stays exactly the same. I won't touch the logic.

The same renaming goes to the sibling classes SendCodeCallback, FinishOnClickListener, SendCodeClickListener and VerifyCodeClickListener. Constructors become this.activity = activity, and s/s1 become phone/code. The fully qualified android.view.View.OnClickListener and android.content.DialogInterface.OnClickListener become the short names their existing imports allow. In VTimeWebView I'll tidy the parameter names, drop a redundant null check in front of instanceof, and remove a discarded optString call, which has no effect. A test should confirm the success path still sets RESULT_OK, updates userInfo and finishes only on the button. It should also confirm that failure still toasts "msg" and that only NORMAL failures toast.